Decoding a LookHomePageNotify from an empty payload, or from any payload that parses to nothing, currently crashes. Such a payload should give an empty message with text left null, just like null or non-UTF-8 data does. A malformed push should not take down message handling.

The byte-array constructor of LookHomePageNotify already returns early when data is null or cannot be read as UTF-8. After that it passes the string to GsonUtils.fromJson and calls message.getText() on the result without checking it. Gson hands back null for an empty or whitespace-only input, so that call throws a NullPointerException. The fix I want is to stop at that point: if the parsed instance is null, log the raw string with RLog.e under the tag "LookHomePageNotify" and return, so text stays null. This follows the existing early-return style rather than catching exceptions around the whole body. I also need to update the Javadoc so it names this third case.

The same pattern appears in LookedMeUnreadNotify, InteractiveMessageNotify and InteractiveReceiveMessageNotify, so each of them gets the same guard. A test should construct every type from ByteArray(0) and check that its JSON matches that of a default-constructed instance.